The network location lookup sometimes sends a request that carries no cell and no access points. This happens on non-GSM phones, or when the scan list holds only empty entries. Such a request cannot locate anything. With nothing to send, the lookup should fail as intended instead.

The request builder tracks loadedCell and loadedAccessPoints and relies on them to skip sending when there is nothing to look up. Both flags claim too much today. The else branch of the network-type check sets loadedCell to true for every other network type, even though it adds no cell. loadedAccessPoints is set to true after the loop over stringMacs finishes, even if every element of stringMacs is null and no addParam call happens. So the guard after them rarely triggers, and an empty activeRequest goes out.

I could special-case empty vectors before the loop. It is simpler to make each flag mean "something was actually added". I will drop the else branch and set loadedAccessPoints only next to the addParam call. The GSM path that does add a cell should be unaffected, but I still need to check how it sets loadedCell. Tests should pin three cases. A non-GSM phone with no usable access points gets a failed lookup. A scan list holding only null entries also fails. A single valid access point still sends a request.